A message's link buttons can act for the wrong message. When the view is reused for another message that has identical buttons, the old button views are kept. Their clicks then report the earlier message's id. Buttons need to rebuild whenever the message changes, so each click reaches the message it is shown under.

Right now the button-setting method in AbsMessageTextView compares the new list with latestButtons by equals. It rebuilds the layoutLinkButtons children only when the lists differ. This was done on purpose, so that an equal list keeps its existing views and the animations don't restart. The catch is that the click handlers built for each button capture messageId. A recycled view that gets an equal list for a different message skips the rebuild, and its buttons keep reporting the stale id.

I'll add a nullable latestMessageId field and set it next to latestButtons at the end of the method. The rebuild will then happen when the lists differ or when the ids differ under Objects.equals, which handles a null id on either side. I'd rather do this than rebuild every time, because the same message re-bound with equal buttons should still leave its views and animations alone. A test should pin both cases: binding equal buttons with a new messageId rebuilds the views and clicks report the new id, and re-binding the same message with the same buttons keeps the existing views.